The dashboard click listener calls methods on its fragment through single-letter names such as Q and m. Nobody reading it can tell what each call does without digging elsewhere. The same problem shows up in the long-click listener, the runnable and the main dashboard click listener. These calls should use the ordinary, readable Fragment names, so the dashboard code can be understood and maintained. What the app does must not change at all.

Today `DashboardOptionClickListener.onClick` switches on `action`. Case 0 starts `CompanyActivity`. Cases 1 and 2 open `termsUrl` and `privacyPolicyUrl` with an `ACTION_VIEW` intent. If either launch throws `ActivityNotFoundException`, the code shows a long toast reading "Terms & Condition url is not valid" or "Privacy Policy url is not valid". Case 3 builds a request with `setShouldCache(false)` and hands it to a Volley queue made from the fragment's context. Every launch goes through `fragment.Q(...)`, and every context comes from `fragment.m()`. Neither name says what it does, and that is the whole problem.

I'm renaming `Q` to `startActivity` and `m()` to `getContext()`. I considered `requireContext()`, which the sibling listeners use in place of `M()`. But `m()` here appears to be the nullable accessor, separate from `M()`, so I map it to `getContext()` to keep behaviour identical. The other mapping would silently change what happens when the fragment has no context. I should still confirm that `m()` really has getContext semantics before relying on this. The try/catch blocks, the toast texts, the intent construction and the Volley setup all stay as they are.

The rename has to land consistently across the other dashboard classes. The long-click listener's support URL launch, the runnable's login redirect with `getActivity().finish()`, and the drawer calls in `DashboardClickListener` all change. Those drawer calls get `Gravity.END` instead of the raw number. Tests should check that each action fires the expected intent, that a URL nothing can handle produces the exact toast text, and that the case 3 request is queued with caching off.